The player screen misbehaves in several ways. Rotating the device (or any recreation) restarts the playlist from the track that was originally launched instead of continuing what is playing. Dragging the seek bar jumps to the wrong place, because the bar's value is not being turned into a real playback position. Progress updates keep running after the screen is paused and can pile up. Track changes are sometimes detected when none happened, and shuffle is not passed to the service when a playlist starts. Playback should survive recreation, and seeking and progress should match the real track.

Right now `launchedFromIntent` is set whenever the intent carries extras. After a rotation the intent still has those extras, so the flag is true again. When the binding comes back, `onServiceConnected` takes the else branch and calls `playPlaylist(trackList, currentIndex)`, which restarts playback from the original position. I want the flag true only on a fresh launch, so I'll tie it to `savedInstanceState == null`. A recreated screen then adopts whatever the service is playing. That is only valid if the service actually holds a list. If it was killed or never got one, the screen has to hand over its own list. So the adopt branch also needs `playerService.getTrackIndex() != null`. Otherwise the code falls through to `playPlaylist`. That same branch sends repeat mode but never shuffle, so I'll add `setShuffle(shuffleEnabled)` next to `setRepeatMode`.

Seeking has two bugs. In `onProgressChanged` the raw seek bar value goes straight into `seekTo`. The other seek path converts with `percentOfDuration`, so the bar is a percentage scale, not milliseconds. I'll convert here the same way, using `getDuration()`. In the stop-tracking handler the base passed to `percentOfDuration` is `getCurrentPosition()`, but it is named `dur` and the comment says it is the base for a percentage. That should be `getDuration()`. With the current position as the base, every seek lands somewhere relative to where playback already is.

The progress runnable reposts itself, and `scheduleProgressUpdates` just posts another tick. If it is called twice, for example on resume and again after a seek, two chains run at once and the bar updates twice as often. I'll remove pending callbacks before posting, which makes the call idempotent. `onPause` never stops the chain, so ticks keep touching the UI and the service while the screen is hidden. Removing the callbacks there fixes that. I still need to check that resume reschedules, so updates come back.

The track-change check in the progress tick compares `newPosition != currentIndex`. `newPosition` is probably a boxed `Integer`. If `currentIndex` is boxed too, that is a reference comparison. It works for small cached values but can report a change on every tick for larger indexes, which forces a redraw each time. Using `equals` compares values. If the service can return null here, `newPosition.equals` would throw, so that case needs a look. An explicit null guard might be wanted.

Tests should cover these points:
- Recreating the activity with the same intent extras does not call `playPlaylist` when the service already has a track index.
- Recreating it does call `playPlaylist` when the service index is null.
- A fresh launch sends both repeat mode and shuffle.
- A user drag to progress p seeks to `percentOfDuration(p, duration)`.
- Calling `scheduleProgressUpdates` twice leaves only one pending tick.
- No ticks fire after `onPause`.
- Indexes above 127 do not trigger a spurious redraw.